Element classes in the ODF/diagram reading code, such as DiagramRelIdData, refer to the XML reader type and the delegate base type only through the opaque names `cd` and `d`. This makes signatures like `readElement`, `readAttributes`, the constructors and the `Factory` delegate hard to read and to maintain. Signatures should refer to those types by descriptive names, and parsing behaviour must stay exactly as it is.

DiagramRelIdData imports `com.aspose.slides.ms.System.Xml.cd` and takes it as the reader in `readElement`, in `readAttributes` and in its constructor. The constructor hands the reader straight to `parse`. Its nested `Factory` extends `com.aspose.slides.ms.System.d`. From how the reader is used (`long__2`, `aG_`, `void__2`, `aH_`, `float__2`), `cd` is the XML reader, and `d` is the delegate base for the handler and factory classes. I am referring to them as `XmlReader` and `DelegateBase` in `ms.System.Xml` and `ms.System`. The method bodies and the odd accessor names like `long__2` stay as they are. Renaming those accessors is a separate and larger job, and mixing it in here would make this change much harder to check. So the class is only retyped, and the reading logic does not change.

This cannot be done one file at a time. `readElement(cd)` overrides a method in ElementBase3, so that base class, the reader class itself and every sibling element (FormatOverrides, ExternalData, Direction, GeoCache, CustDataListElement, EmbeddedFontListData and the rest) have to switch together, or the overrides stop matching. Fully qualified uses like `com.aspose.slides.ms.System.d` in nested handler classes also need updating, not just imports. The real check is that the whole project compiles. Beyond that, a round-trip test should confirm that a diagram's r:dm, r:lo, r:qs and r:cs ids come through unchanged.